MapiContactPhoto still imports PropertySetId, StringHelper, LookupTable and TypeConverter from internal packages that no longer hold them. It also resolves every literal through a helper called zbnx. Neighbouring classes such as MapiConverter, MapiNamedPropertyMappingStorage and LinkedResource are being moved onto a shared decoder and onto the current package layout, so this file is now the odd one out. It should compile against the current internal packages and get its strings the same way as the rest of the package. That keeps the codebase consistent, and contact-photo reading and writing should behave exactly as before.

Today MapiContactPhoto pulls PropertySetId from internal.common, StringHelper from internal.common, LookupTable from internal.util and TypeConverter from internal.util. In the sibling classes being updated alongside it, PropertySetId already comes from internal.core, StringHelper from internal.helpers, LookupTable from internal.ht and TypeConverter from internal.types. So the old imports in this file point at locations the rest of the code has left. This file probably won't compile until they follow. The fix is to point the four imports at those packages. I'm not touching the java.lang and com.aspose.email.system imports, which are unaffected.

Every literal in the class comes from zbnx.a(new byte[]{}). That covers the attachment display name and extension checks in the reading loop, the argument names passed to ArgumentNullException and ArgumentValidator.checkNotNull, the attachment name in writeToMessage, the vCard property name in addToVCard, contactPhotoGuid, the NotSupportedException format string, and the five entries of formatLookup. Other classes are switching from their own helpers (zbnn, StringExtensions) to StringDecoder.decode with the same byte-array argument. I'll do the same here.

I'm deliberately not inlining plain literals or keeping zbnx as a thin alias. Inlining would break from the pattern every sibling class is adopting. An alias would leave two code paths for the same job. A straight call-site swap keeps the byte arrays untouched. The argument stays exactly the same; only the method that resolves it changes. I'm not reading or altering those arrays.

Two call sites need particular care because they are static initialisers: contactPhotoGuid and formatLookup. If StringDecoder.decode throws or behaves differently during class initialisation, MapiContactPhoto would fail to load entirely, not just fail at one call. contactPhotoGuid feeds into new PropertySetId in writeToMessage, so it must still decode to a string that PropertySetId accepts. The formatLookup entries must also stay in the same order, since LookupTable presumably maps by position. The reading path compares the decoded strings with equals against getDisplayName() and getExtension(). Any difference in decoding would silently stop photos from being detected rather than raising an error. I still need to check that StringDecoder lives in com.aspose.email, since no import is being added for it, and that it is visible at package level.

Beyond this file, I need to confirm that zbnx has no remaining callers once this and the other classes move over. If it does, it stays for now. I also need to check that nothing else still imports from internal.common or internal.util for these four types. The unlisted files in this change probably cover more of the same, but I'll grep rather than assume.

For tests, I want a round trip. Write a MapiContactPhoto into a MapiMessage via writeToMessage, then read it back through the attachment-scanning path. The photo should be found, with identical bytes and the Jpeg format. addToVCard should produce one item with the expected photo type for each MapiContactPhotoImageFormat. An unsupported format should still raise NotSupportedException with a formatted message. Passing null to the methods that validate arguments should still raise ArgumentNullException. A simple class-load test guards the static initialisers.